After a curation sync, reading curations back from the database right away can return stale data. A load that runs after updateCuration has been called may see the old link or bgcolor, or may miss a newly added curation, because the write has not happened yet. Once updateCuration is called, any read queued on the disk executor after it should see the updated row.

Right now updateCuration calls getCurationByTitle with a callback. The lookup runs on diskIO, the callback fires on mainThread, and only then is the update or insert posted back to diskIO. A read that a caller queues on diskIO straight after updateCuration can therefore run before the write. The sync test has to avoid the freshly loaded list for that reason and check only ordering, flags and that dropped titles are gone. The existing comment also admits that another write could slip in between the lookup and the write. The fix is to put the lookup and the write into one Runnable on diskIO. Inside it I call curationsDao.getCurationByTitle directly: if a row exists, updateCuration rewrites the six text fields and keeps the stored priority and isActive; otherwise the curation gets priority Integer.MAX_VALUE, is set active and is inserted. I could keep the callback and chain harder, but a single task is simpler. It also orders correctly behind diskIO, probably because that executor runs tasks in order, which I should confirm.

The test should now assert that the list loaded right after sync matches the database. That means checking titles in order and the links, such as "/sports", "/politics" and "/culture". It should also keep the checks that an existing row keeps its priority 9 and isActive false.